When the image download-and-save helper is called again before an earlier save finishes, the second call overwrites the shared context, path and type that the first background thread and its toast are still using. The wrong image can be saved, or the wrong message and analytics event can be shown. A failed save can also report stale text, and a JPEG that fails to encode leaves an empty or partial entry in the gallery while the user is told nothing went wrong. Each call should save its own image and report its own true outcome.

Today donwloadImg writes the caller's context, path and type into static fields and then starts a thread on the shared saveFileRunnable. That runnable reads those statics while it downloads and saves. It then sends an empty message, and handleMessage reads context, mSaveMessage and downloadType from the statics again. A second call that arrives mid-download replaces all three. Both the running save and the later toast pick up the newer values. The catch for Exception other than IOException only prints the stack trace, so mSaveMessage keeps whatever the previous call left there.

I'd rather not rewrite the class around instance state, since callers use the static entry point. Instead I'll capture the arguments as finals in a new Runnable per call. Inside it, a synchronized block on DownloadSaveImg.class assigns the statics and runs saveFileRunnable, so saves happen one at a time and the statics stay stable for the whole run. The handler must not read the statics at all, because by the time it runs on the main thread the next queued save may already have changed them. So the message carries the values: downloadType goes in what, and an Object array holding context and mSaveMessage goes in obj. handleMessage unpacks these into locals that shadow the statics, so the rest of its body, the toast and the per-type analytics, works unchanged.

On the save side, bitmap.compress returns false on failure, and that result is currently ignored. I'll throw an IOException when it is false. In the catch I'll delete the inserted uri so no empty gallery row is left behind, then rethrow as a RuntimeException. The finally block still closes the stream. That exception reaches the generic Exception catch in the runnable, which now sets the failure message too. I still need to check that the success message gets set only after the save returns, so a rethrown failure isn't masked.

Tests should cover two rapid calls with different types. Each should produce a toast and analytics event for its own type and its own path. A forced compress failure should leave no MediaStore entry and show the failure text. A non-IO exception after an earlier success should no longer show the stale success message.